ActivityPreloader implements an interface with an unclear name, c_2, and overrides a bare method a(). Readers can't tell that it is the Mobile Ads initialization callback that activities pass to MobileAds.initialize. It should be written against the real SDK listener so its purpose is plain.

Today ActivityPreloader implements c_2 from y2. Its no-argument a() switches on screenIndex and reads one static field of the chosen activity class. Index 0 is basic prayers, 1 is main, 2 is prayer, 3 is saints, and anything else is way of the cross. BasicPrayersActivity hands new ActivityPreloader(0) to MobileAds.initialize. So this class is really the ads SDK's completion listener under an unclear name. I want it to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). That way the signature matches what MobileAds.initialize expects, and anyone reading the call site sees the contract directly.

The switch body stays as it is. The new InitializationStatus parameter goes unused, since every case only touches a static field. I probably also need to check every other call site that constructs ActivityPreloader, so none of them still relies on the old interface type. A test should confirm that MobileAds.initialize accepts the listener. It should also confirm that onInitializationComplete picks the class for each index, including the default branch.